The network helper class tags every reply it posts to a Handler with a bare number in `message.what`, such as 17, 18, 19 or 33. The activities switch on those same literals, including the 145 timeout code. Nothing ties a sender to its receiver, so the only link is a comment or memory. Several unrelated requests even share one number: 50 is used for two kinds of delete, and 51 for three different replies.

I want every reply kind to have a single, named message code that senders and handlers both refer to. Then a mismatch or reuse is visible in the code and hard to introduce.

Right now each request method in HttpUtil runs on a worker thread. It builds a `Message`, sets `what` to a hard-coded integer and `obj` to the raw `strResult`, then calls `handler.sendMessage`. A few of these have comments such as "Code 17 identifies a login reply" to say what the number means. Most have no comment at all. On the other side, activities like ForgetPasswordAty, ModifyInformationAty, NotThroughAty, ExpiredAdvertisingAty and CumulativeConsumptionAty switch on the same literals. They also post 145 to themselves when their timeout fires while `isNetwork` is still set.

The real problem is that the meaning of each number lives in two places with nothing enforcing agreement. The code already shows the drift. The ad delete and the recharge-record delete both send 50. The financial-statements-home request, the expired-ad-data request and the map request all send 51. Any handler that receives more than one of those cannot tell them apart. A new request copied from a neighbour easily inherits a number it should not have.

My plan is to route every `what` value through named constants in the shared config class, MyConfig. Each call site then reads as `MyConfig.LOGIN`, `MyConfig.VERIFICATION_CODE`, `MyConfig.DELETE_AD`, `MyConfig.MAP` and so on. The activities' `case` labels and their timeout messages use the same names, with `MyConfig.DISMISSDIALOG` in place of 145.

I considered keeping the numbers and just adding comments everywhere. That is what the code does now, and it is what let the duplicates slip in. An enum does not fit well: `Message.what` is an int, and `switch` labels need compile-time constants, so `static final int` fields are the natural shape. Constants declared inside each activity would not help either, because the sender and the receiver must agree. One shared class is the point. The explanatory comments on individual codes become redundant once the name says it, so I drop them. I keep the comments about Handler threading and failure callbacks.

The split codes need care. The recharge-record delete now gets its own name, `DELETE_RECHARGE_RECORD`. The three former 51 senders get `FINANCIAL_STATEMENTS_HOME`, `EXPIRED_AD_DATA` and `MAP`. If those constants carry values that differ from the old literals, any screen still matching on 50 or 51 for those replies will silently stop reacting. So every consumer of those requests still needs a look and must switch to the matching name. The same applies to any activity not yet converted that still matches on a raw number. Every constant must also stay distinct from `DISMISSDIALOG`, or a real reply would be mistaken for a timeout. Some names have odd spellings, such as `MODIFT_INFO`, `EXPRIED_AD`, `CUMULATIVWE_CONSUMPTION` and `EQUIPEMENT_DATA`. I reference them exactly as the config class declares them so that senders and receivers compile against the same symbol.

A test should pin down two things. First, the set of codes that can reach any one handler must be pairwise distinct, and none may equal `DISMISSDIALOG`. Second, each request path must deliver its reply with the code that the receiving activity's switch actually matches. For example, a stubbed verification-code response should land in ForgetPasswordAty's `VERIFICATION_CODE` branch, and an ad delete should reach the `DELETE_AD` case in NotThroughAty and ExpiredAdvertisingAty.